The generated factory classes in the data layer, such as TokenRefreshInterceptor_Factory, are built on types named Companion, AudioEntryPoint and ColumnHelper, imported from packages like inject, entry, helper, factory and providers. These do not line up with the dependency-injection library the rest of the app builds against, so the factories are hard to read and risk not fitting the generated component code. They should use the library's standard factory, provider and provider-adapter types. Each factory should keep its current constructor and both create overloads, and behave as it does today.

TokenRefreshInterceptor_Factory currently implements Companion<TokenRefreshInterceptor> and holds its DualTokenAuthManager dependency as a Companion. It has two static create overloads. One takes an AudioEntryPoint and runs it through ColumnHelper.wrap so that both paths store the same field type. The other takes a Companion directly. get() resolves the dependency and calls newInstance. The names make the roles unclear. Companion is acting as both the factory interface and the internal provider. AudioEntryPoint is the outward-facing provider, and ColumnHelper is the adapter between the two. None of them matches what Dagger expects.

My plan is to put Dagger's types in those roles. The class will implement dagger.internal.Factory, and the field and constructor will take dagger.internal.Provider. The first create overload will take a fully qualified javax.inject.Provider and adapt it with Providers.asDaggerProvider. That overload has to stay. A javax provider is not a Dagger internal Provider, so callers that still pass one need the adapter. Dropping it would break them.

The same substitution applies to the sibling factories: DualTokenAuthManager_Factory, AddressRepository_Factory, CacheManager_Factory, AppPreferencesManager_Factory and MediaDiagnostics_Factory. Some of these are raw-typed and used ColumnHelper.fromProvider instead of wrap, but the target is the same. The comments that mention AudioEntryPoint or Companion need new wording as well. I still need to check that no code outside these factories imports the old inject/entry/helper types.

A test should build each factory through both create overloads and confirm that get() returns a new instance wired with the provider's current value. It should also confirm that two get() calls produce distinct objects, since these factories do no caching.